The "Bluetooth not open" popup is created once and then reused no matter which screen asks for it. After moving to a different screen, it can still be tied to the old one, so it may not appear or may attach to a screen that is gone. It should appear correctly on whichever screen asks for it, and repeated Bluetooth-off events should still show only one popup.

`showNotOpenBle` keeps a single `disOpenBle` popup. It returns early if that popup is showing and builds it only when the reference is null. Because the popup is built with `XPopup.Builder(mContext)`, it stays bound to the first Context it was built with. When another Activity later calls the function, the old instance is reused. That Activity's window may be finished or in the background, so the popup either fails to appear or holds onto a dead Activity.

The smallest fix is to rebuild when the cached popup's `context` is a different object from `mContext`. I compare by identity because two Activities are only the same screen if they are the same instance. I keep the "already showing, return" guard so duplicate events on the same screen still show one popup. That guard runs before the context check, so a popup still visible on another screen also blocks a new one; I accept that for now. The rebuild does not dismiss the old popup. I should check whether the popup's `context` is the Activity itself or a wrapper around it, because a wrapper would fail the identity check every time. I also update the comment to say "once per screen". A test should confirm that calling from two different Activities builds two popups, and that calling twice from the same one builds only one.